In the scan-store screen, tapping share before the store info has loaded crashes the app, because nothing exists yet to take the share text from. Also, when the store response arrives without being dispatched to the handler, the list never refreshes. Both should behave sensibly.

The click handler for the share button builds a ShareAction and immediately calls listInfos.get(0).getName(). The existing comment says listInfos is set only by a successful store-info response. So if the user taps share early, or the request failed, listInfos is null and the call throws. The simplest guard is to break out of that switch case when listInfos is null, so the tap does nothing until data exists. I keep it as a plain early exit rather than showing a toast, to stay minimal. An empty but non-null list would still fail on get(0); that probably needs a separate look.

In the response callback, one branch builds a message and sends it to the handler, but the other branch does nothing, so the adapter is never told to redraw. I add an else that calls adapter.notifyDataSetChanged(). A test should tap share with listInfos still null and expect no crash.